The members injectors for our web, splash, download and fragment classes refer to the fragment injector through a type named `s` imported from `dagger.android`. That name is unclear and should be Dagger's public `DispatchingAndroidInjector` instead. The injectors should name the real Dagger type so they read clearly and stay in line with the library.

Right now `BaseWebActivity_MembersInjector` imports `dagger.android.s`. It types its `fragmentInjectorProvider` field, its constructor parameter and its static `create` parameter as `Provider<s<Fragment>>`. The name `s` is unclear, and readers can't tell that it stands for Dagger's dispatching injector. The fix is to import `dagger.android.DispatchingAndroidInjector` and use `Provider<DispatchingAndroidInjector<Fragment>>` in all three spots. Nothing else in the class needs to change: the `presenterProvider` and `dispatcherProvider` fields, the assignments, and the generic bound on `P` stay as they are.

A local alias or wrapper type would only keep the indirection, so I'll use Dagger's own class directly. The same `s` reference sits in the `DefaultWebActivity`, `SplashActivity`, `AppListDownloadActivity` and `BaseWebFragment` injectors (in the fragment one the field is `childInjectorProvider`). All of them must switch together, or callers passing one provider type into several injectors won't compile. Any activity or fragment fields and components that supply these providers probably use the same name and still need a look. There's no runtime logic to test, so the check is that the project compiles and that activities still get their fragment injector injected.